The HTTP download thread does not reliably release its cost and job database connections. Each failure branch closes one connection by hand before stopping the thread, so the other connection can stay open. The exception handler closes only the job connection. Any exit path that none of these cover leaks both. Whenever the run ends, whether normally, on error, or through a thread stop, both connections should be closed. The SNMP download thread has the same problem and needs the same fix.

Today `run` scatters cleanup across its failure branches. When the cost lookup fails, it calls `uaCostDb.closeConnection()` and then `HTTPThread.stop()`. When the job fetch or `saveToJobTable` fails, it closes `uaJobDb` the same way. The catch block closes only `uaJobDb`. So a failure in the job phase leaves the cost connection to the normal-path close, and a stop or exception outside these branches can skip cleanup. In two job-phase branches there is also no `continue` after the stop. If `stop()` does not end the run at once, the code goes on to `saveToJobTable` with a connection it has just closed.

I'll remove the per-branch and catch-block closes and add one `finally` that closes `uaCostDb` and `uaJobDb` when each is non-null. `stop()` ends the run with `ThreadDeath`, which runs through `finally`, so that path is covered too. Adding more closes to each branch would just repeat the current problem. The null checks matter because an early failure can leave either object unset. The existing `uaCostDb.closeConnection()` after the cost block stays, so on the normal path the cost connection is closed twice. I still need to check that `closeConnection` tolerates a repeat call. The SNMP download thread gets the identical change. A test should force the cost failure, a job-phase failure and an unexpected exception, and check that both connections end closed each time with no error from the second close.